Before opening the head-image/photo picker, CreateSocialActivity gates on the microphone permission and shows the camera prompt text for it. Taking or choosing a photo writes to external storage, so the gate should require storage and camera permissions, each with its own prompt.

Right now the photo flow in CreateSocialActivity first calls checkPermission with RECORD_AUDIO and the permission_camera string. Only if that passes does it check CAMERA. Nothing is requested; a missing permission just shows a toast. So a user who has granted camera and storage but not the microphone is blocked. They also see a camera message that doesn't match the real cause. The microphone isn't needed to capture or save an image into the folder the code creates just above with mkdirs. That folder lives on external storage, so what is actually needed is WRITE_EXTERNAL_STORAGE.

I'll swap the first check to WRITE_EXTERNAL_STORAGE with the permission_sdcard text. The order stays the same, and the CAMERA check stays nested under it. That way only the first missing permission prompts, as the comment says. I'll update that comment so it no longer says the camera prompt is always shown. The same wrong pairing appears in UseDeailActivity, SetNicknameAndHeadImageActivity and RegisterActivity, and they get the same fix.

A test should cover three cases. With storage denied, the sdcard prompt appears and no camera check follows. With storage granted and camera denied, the camera prompt appears. With both granted, it proceeds no matter what the microphone permission is.